The MIDlet base class still drives rendering, resource loading, sound and shutdown through the old Engine facade. The rest of the game now runs on GameScreen as its canvas and sound owner: DCField already uses GameScreen for the screen size, clearing the cache and refreshing, and MenuController is switching over too. As long as DChocMIDlet keeps calling Engine, there are two owners of the display and the music player. Frames, pause and resume sound, and exit cleanup need to go through the same screen the rest of the game uses. Touch input also needs to reach the game.

DChocMIDlet's run loop calls Engine.start the first time through, Engine.endFrame after each logic update and after a pending resume, and Engine.stopSound plus Engine.suspend on exit. destroyApp does that same pair. pauseApp calls Engine.pauseSound and Engine.stopSound. startApp calls Engine.init and Engine.setActive, reads Engine.getSoundSetting, and restarts music with Engine.playSound(131072,255). resumeToMIDlet clears Engine.menuShown. DCField, though, already uses GameScreen.getScreenWidth, getScreenHeight, clearCache and refreshScreen, and MenuController sets the display to GameScreen.instance. So this class is the main piece still bound to the older facade.

The fix is to retarget every one of these calls to GameScreen, keeping the same meaning at each call site. endFrame maps to refreshScreen, start to loadResources, suspend to clearCache, stopSound to stopPlayer, pauseSound to stopMusic, init to setMidlet, setActive(true) to setFullScreen(true), getSoundSetting to getSoundEnabled, and playSound to playMusic. The arguments 131072 and 255 stay as they are. GameScreen gains a static menuShown, so resumeToMIDlet and MenuController.showScreen can share that flag. I'd rather not keep Engine as a thin forwarding shim. Two paths to the same canvas and player invite one of them to drift, and every caller is moving anyway.

Order matters on the exit path. The player has to stop before the cache is cleared, and both have to happen before APP_EVENT_EXIT and notifyDestroyed. That matches the old stopSound-then-suspend order. In pauseApp, stopMusic comes before stopPlayer, the same order the old pause-then-stop calls used. The soundFix guard and its condition in startApp stay untouched. That condition checks m_gameState == 10, the sound setting being non-zero, currentScreen being 0, and soundFix being clear. Music should still start at most once until pauseApp clears the guard. The comparison against getSoundEnabled() != 0 only works if getSoundEnabled returns an int-like value. I need to confirm its return type in GameScreen.

Touch input also needs wiring. GameScreen now defines pointerPressed and pointerReleased, which call midlet.pointerEventOccurred(x, y, 0) and (x, y, 1). The abstract signature here is currently (action, x, y), so I'll reorder it to (x, y, eventType). Every subclass that implements it, DCField and any others, must reorder its parameters too, or taps would be read with x as the action. This is the easiest thing to get wrong quietly, because all three are ints and the compiler won't catch a swap.

Other work comes along with this. MenuController switches to GameScreen.menuShown, clearCache, playMusic and GameScreen.instance, and gains getLanguageCode built on loadMenuText. DCField's game object moves to its new method names: paint, paintHud, release, advance, consumeAction, ensureCache and releaseCache. DCField also reads offsetY where it used boardBottom, and gains the pendingEvent field it already assigns. A new Menu class supplies the menu screens. I'll still need to check that no other references to Engine remain, and that DCField does not already declare pendingEvent elsewhere.

Tests should pin down a few things. The first start calls loadResources exactly once before APP_EVENT_START. Each unpaused frame ends in exactly one refreshScreen. Exit and destroyApp stop the player before clearing the cache. Resuming restarts music with (131072,255) only once per pause cycle. A tap at (x, y) reaches pointerEventOccurred with the coordinates in order, with 0 for press and 1 for release.